The video event dispatch code still refers to the renderer's event dispatcher by an unclear placeholder name, p0_2. The analytics collector's period tracker also has field names (periodTracker, readingPeriodId) that don't match the rest of the naming. Both make the decoder-disabled and video-size paths hard to read. References should use the descriptive names so the dispatch cases and their tests read clearly, with no change in behaviour.

In DispatchRunnable, cases 4 and 5 cast the target to p0_2 and read its listener field to reach the VideoRendererEventListener. Case 5 then builds an EventTime from analytics.periodTracker.readingPeriodId, which it casts to MediaPeriodId, and sends a DecoderEvent with code 1020. Nothing here is broken in logic. The problem is that p0_2 says nothing about its role, while the code around it already uses VideoRendererEventListener. The class is the dispatcher nested in VideoRendererEventListener, so I import it as VideoRendererEventListener.EventDispatcher. I leave s0_2 alone because it is out of scope here.

The tracker fields become mediaPeriodQueueTracker and readingMediaPeriod, so the lookup in case 5 has to follow. The cast to MediaPeriodId stays, which probably means the field's declared type is unchanged. The renames happen in the declaring classes, which are other files, and every use of p0_2 and periodTracker elsewhere still needs a look so nothing still uses the old names. DispatchRunnableTest builds the dispatcher and sets the reading period through these names, so it changes as well. It should still confirm that videoSizeChanged reaches the player listeners and that disabled produces the decoder event carrying the period uid "p". That shows the rename changed names only and not what gets dispatched.